The print test only checks that the invoice and cash-receipt programs print the document named by their command-line arguments. The cash-refund and sales-return print programs have no such check, so a refund could print the wrong document number, the wrong original invoice, or the wrong amount without anything failing. Extend the test to cover both refund programs.

Today the test in ImpresionTest runs ImpresionFactura.main with arguments "1" and "900" and checks the invoice number C1900, the total and the change. It then checks the receipt's payer, amount and 90-day validity date. ImpresionDevolucionCaja and ImpresionDevolucionVenta are invoked the same way, with a company and a document number. They probably share the same fixture data, but nothing asserts what they print. The test name, facturaYReciboDeCajaNombradosPorSusArgumentos, also describes only two programs. I am renaming it to cadaProgramaImprimeElDocumentoDeSusArgumentos so it covers every program it exercises.

I am extending the existing method through the same imprimir helper instead of writing separate tests, because the fixture and the capture helper are already set up there. For the cash refund with "1" and "41", I assert "DEVOLUCION EFECTIVO No.: 41" and the link back to the earlier invoice, "FACTURA ANTERIOR #: C1900". That ties the refund to the invoice printed above. For the sales return with "1" and "42", I assert "DEVOLUCION No.: 42" and the amount 2,380.00, which is half the invoice total. I still need to confirm that the test data actually contains documents 41 and 42 with those values.